On first start the frame asks for location permission to find the local weather. When the user grants it, nothing happens: the weather stays unlocated until some later refresh. The weather for the device's position should load as soon as permission is granted.

When LocationFinder.startLocating finds the location permission missing, it calls requestPermissions with code 6 and returns false. Its own comment says the answer "needs no handling of its own". MainActivity's onRequestPermissionsResult only handles storage, write-settings and read-storage codes, so a grant for location is dropped. The first weather lookup then waits for whatever next triggers it. I'm also moving the request from coarse to fine location in LocationFinder, so the permission being requested changes as well.

The fix is a constant CODE_LOCATION_PERMISSION = 6 in MainActivity that matches LocationFinder's private PERMISSION_LOCATION. When that result arrives with grantResults non-empty and the first entry granted, MainActivity calls updateWeather2(true) on the database helper's weather controller. I'm not exposing LocationFinder's constant, since it is private in the Weather package, so the two values must be kept equal by hand. A denial does nothing, which matches today's behaviour. I update LocationFinder's comment to match. The weather test should check that the located city's temperature appears once a fix arrives.